The registration screen's code uses names that break Java conventions and mislead readers. The field tracking whether the screen registers a new user or binds a guest account is capitalised like a type, and the password parameter of the register and bind request methods carries a leftover name tied to a "reset again" input field. Neither name says what the value is. I want these renamed to clear, lower-camel-case names that state their meaning, with no change in behaviour. This is part of a wider naming cleanup across the SDK's activities.

Right now the activity keeps an int field `Mode`, commented as 1 for normal register and 2 for bind user. `onCreate` sets it from the "which" intent extra: "register" gives 1, and "binduser" gives 2. The submit click handler then branches on it. Mode 1 shows the register dialog and calls `rkLoopjPostRegister`. Mode 2 shows a progress dialog and calls `rkLoopjPostBindRegister`. Both methods take a second parameter named `pwd_reset_again2`. They pass it to `UriHelper.getFastRegisterUrl` and then to `registerSuccess` or `bindSuccess`. The caller passes `pwd_reset_again`, which is the confirmed password. But inside the methods that name makes the value look like some reset-flow artifact, when it is simply the password being registered.

The problem is readability, not behaviour. A field named `Mode` reads like a class reference when you scan it. A parameter called `pwd_reset_again2` hides the fact that it is the account password sent to the server and stored on success. The same capitalised-local pattern shows up in sibling activities, such as `Handler Handler`, `String Url`, `TITLE` and `CONTENT`, so it makes sense to fix all of them in one consistent sweep.

I'll rename the field to `mode` and the two parameters to `password`. I considered going further, for example replacing the 1/2 ints with an enum or named constants. That would change more than a rename and would touch the comparison logic, so I'm keeping it out of this pass. The comment on the field already documents the values. I'm also leaving the caller's local `pwd_reset_again` alone, because it reflects the confirm-password input. The `mode` values and the intent extra keys stay exactly the same.

Edge cases are few, because these are private names. Every use of `Mode` has to change together: its declaration, the two assignments in `onCreate`, and the two comparisons in the click handler. If I miss one, the build fails rather than misbehaving, since Java is case-sensitive and the old capitalised name would no longer resolve. The `password` parameter is `final` and is captured by the anonymous `JsonHttpResponseHandler`. That capture still works after the rename, and I need to update the references inside the callback (`registerSuccess`, `bindSuccess`). Other files in the sweep get the same treatment, such as lowercasing `handler` and its `sendMessage` call sites. Any further renames there deserve a quick grep to make sure nothing else refers to the old names.

Since nothing observable changes, the main check is that the project compiles. Beyond that, a test would pin down that a "register" intent still triggers the register request and a "binduser" intent still triggers the bind request. It would also confirm that the password value reaching `getFastRegisterUrl` and the success handlers is the one entered, which shows the renamed parameter is wired through unchanged.